The test harness for the game script sets the Rhino language version with a bare number, 250, in two places. That magic number hides which JavaScript dialect the tests run against. It can also drift from what Rhino actually supports. The version should be stated clearly, so the tests run the game script under Rhino's ECMAScript mode.

Right now the Script constructor and the js helper each enter a Rhino Context and turn on interpreted mode with setOptimizationLevel(-1). Each then calls setLanguageVersion(250). The constructor evaluates native-game.js with a saved profile in scope, and js evaluates snippets against that same scope. A literal 250 means nothing to a reader, and it may not match any version constant the Rhino build defines. So it is unclear which syntax and semantics the game script gets in tests. I'll use Context.VERSION_ECMASCRIPT in both places. A new local constant would still leave the reader guessing what the number means, and Rhino's own named constant states the intent directly.

Both call sites need to change together. The constructor and js share one scope, so they should run under the same version. I should check that the Rhino version on the test classpath defines VERSION_ECMASCRIPT. I also need to confirm that native-game.js still parses under it, especially any newer syntax it relies on. A test should load the script and evaluate a small expression through js, to pin down that both paths work.